The helper classes that CpAnalytics uses for its observers and its report value lookup carry names like CpAnalyticsMPhoneListenerClosure and CpAnalyticsPrepareReportReportClosure. These names describe where the objects happen to be stored, not what they do. That makes the analytics code hard to read and hard to search. Rename them after their role (provisioning observer, call-ended listener, accounts state observer, setting value lookup) and keep the behaviour exactly as it is.

CpAnalytics wires up three observers as fields: mProvisioningCtrlObserver, mPhoneListener and mAccountsStateObserver. Each holds a small class named after the field plus "Closure". Report preparation builds a CpAnalyticsPrepareReportClosure, which looks up a setting by name through getSettingValue on analytics.settings. It then wraps that in CpAnalyticsPrepareReportReportClosure, which only forwards the name to the wrapped lookup. Only the wrapper is passed into ReportTemplateFiller.populateReportTemplate. None of the names says what the class does, and the doubled "ReportReport" is unclear.

I rename each class after its responsibility. The provisioning observer becomes CpAnalyticsProvisioningObserver. The phone listener, whose visible job is onCallEnded, becomes CpAnalyticsCallEndedListener. The accounts observer becomes CpAnalyticsAccountsStateObserver. The two report helpers become CpAnalyticsSettingValueLookup and CpAnalyticsSettingValueGetter. I could fold the forwarding getter away entirely, but that changes what populateReportTemplate receives. That is a separate decision, so for now I only rename and update the references in CpAnalytics. The constructors, the internal visibility and the bodies stay the same. Any other references to the old names elsewhere in the project still need a look. A compile and the existing analytics report tests should be enough. If tests exist, they should still produce an identical populated report and the same observer registrations.